Three problems in the show list. Shows without a start time are ordered unpredictably among the dated ones; they should consistently come after every show that has a start time. After one show has been tapped, the list can stop responding to taps for good, even once the user comes back to it; it should only ignore taps while one is being handled. And tapping a show that has the same receipt number as the current show but a different event number goes straight to the dashboard instead of switching to that show. Only tapping the current show itself should do that.

In the start-time comparison used for sorting, compareStartTimes returns 0 whenever either show lacks a start lead entry time. That makes an undated show "equal" to shows that are not equal to each other, so the ordering is not transitive. Undated shows land in arbitrary spots, and the sort may even reject the comparator. I keep the existing dated comparison and add two branches: when only lhs has a time it returns -1, and when only rhs has one it returns 1. Two undated shows still compare as 0. Undated shows then form a block after all dated ones. A test should sort a mix, including several undated shows, and check that the dated shows are ascending and followed by the undated ones.

onItemClick returns early while clickLocked is set, and nothing I can point to clears it. Once a tap is handled, the list probably stays dead after the user navigates back. According to its caller, updateShows runs when the list returns to the foreground from ShowsActivity.onResume. That makes it the natural place to reset clickLocked to false. Resetting it there, rather than on some timer, matches "ignored while a tap is being handled". I still need to confirm that onResume really calls updateShows on every return.

The switching condition is currently (event differs AND receipt differs) OR (event same AND receipt differs). That reduces to "receipt differs", so a show with a matching receipt number but a different event number falls through to the dashboard. I change the first conjunction to OR, so any difference in event or receipt number takes the branch that makes the tapped show current. The second clause becomes redundant but does no harm. A test should cover the same-receipt, different-event case and the identical-show case, and check that only the identical show goes to the dashboard.